The recommended-GIF tab calls its fragment, refresh-layout, RecyclerView layout manager and RxJava subscriber through short, unclear method names (L(), a(false), V(), v(), h(), I(), b_(), Q_()) and an unclear subscriber type, j_2. It also still extends the old base fragment, while sibling screens use the page-tracking base. I want the fragment to use the real library callbacks and calls, and to share the common tracking base. Readers should be able to see what each hook does, and overrides should bind to the real lifecycle methods. Paging, refresh and event tracking should behave as they do now.

Right now the fragment overrides L() and calls super.L() before it logs the "tag1:页面进入次数" event. It turns off load-more with swipeRefreshLayout.a(false). It compares layoutManager.V() against the stored scroll position to decide when to page, and updates that position from layoutManager.v() in onScrolled. It subscribes to repository.getFeedList through .a(AndroidSchedulers.mainThread()).b(new j_2(){...}), with b_, Q_ and a(Throwable) as the three callbacks. It tracks visibility through h(boolean) and I(). Each of these names is unclear, and the surrounding code is the only clue to what they mean. That is fragile. If the superclass has no method with that name and signature, the @Override will not compile, and if it does compile, the override may not be the callback I think it is.

Each call maps to a real API. L() is onResume. a(false) on SmartRefreshLayout is setEnableLoadmore(false). V() and v() on the grid layout manager are getItemCount() and findLastVisibleItemPosition(). The Rx chain is observeOn(mainThread) followed by subscribe with an rx.Subscriber, whose callbacks are onNext, onCompleted and onError. h(boolean) with I() is setUserVisibleHint plus getUserVisibleHint. The import of j_2 becomes rx.Subscriber. I am keeping the paging rule exactly as it is, loading when the stored position plus 3 is at least the item count. The field is named firstVisiblePosition, but it has always held the last visible position, and that value is what the threshold is tuned for. The bodies of onNext, onCompleted and onError stay the same: handleGifList, onLoadFinished, and the cached-items fallback on error.

I am also switching the base class from BaseFragment to PageTrackingFragment. GifCategoryFragment already extends it, and TopicFragment is moving to it in the same pass. Page analytics should come from one shared base rather than each fragment on its own. Since onResume now chains to PageTrackingFragment's onResume, I need to check that the base does not also log the tab-entry event. Otherwise it would be counted twice. The explicit EventTracker.track call in onResume stays.

This naming cleanup runs across the codebase, not just in this file. SearchGifActivity, TopicFragment and GifCategoryFragment get the same treatment for the refresh layout, the layout manager, the subscriber type and the lifecycle overrides. GifCategoryFragment also has its @BindView(a = ...) and ButterKnife.a forms rewritten. Rewriting only this file would leave the pattern inconsistent. Other files in the project probably use the same names and still need a look.

For tests, I want to pin down a few things. onResume fires the tag1 event once per resume. Scrolling to idle within 3 of getItemCount triggers loadGifs with the current pageSize and offset, and records the tag3 and tag2 events. The visibleToUser flag follows getUserVisibleHint after setUserVisibleHint. A feed response reaches handleGifList through onNext, and a failure reaches the onError path without replacing results that are already visible.